The generic bottom sheet is called with different parameter names for the same thing across screens: subtitle or description, confirmLabel or primaryButtonText, primaryButtonClick or onPrimaryActionClick, and so on. Call sites should all use one consistent naming for description, button texts and button click handlers. That makes the component predictable and keeps callers from drifting apart.

In this distant-repair form file, the deletion, excluded-region and prepare sheets already pass description and primaryButtonText to LVGenericBottomSheetContent, with title on the deletion and prepare sheets and secondaryButtonText on the deletion sheet. The click handlers are named primaryButtonClick and secondaryButtonClick, though. Other screens use onConfirmClicked, primaryButtonAction, onPrimaryActionClick, onPrimaryActionClicked or primaryActionOnClick. I am settling on onPrimaryButtonClick and onSecondaryButtonClick, which match the "on…" Compose convention. So here I only rename those two handler arguments. The lambdas stay as they are: deletion still calls onDelete(photoPosition) and then onDismiss(), and the others pass onDismiss directly.

Every other call site has to follow: the assessment decline, repair cancel/info, OSA cancel, location form and account/appointment sheets. In those I also rename subtitle to description and image to bottomSheetIcon. The OSA cancel sheet drops its subtitle and action test tags. I still need to check whether the shared component keeps primaryActionButtonEndImageResource and the automation tag parameters. The repair cancel sheet still passes primaryButtonAction, which I need to look at. Compilation is the main check, plus existing UI tests that click the primary and secondary buttons.